The generated Kotlin proto messages do not compile. In several `equals` and `toString` bodies, `return` sits alone at the end of a line and its value is on the next line. `TraceProcessorRpc.equals` is one of them. The messages must build and compare correctly again.

In `TraceProcessorRpc.equals`, the checks for `reset_trace_processor_args`, `register_sql_package_args` and `register_sql_package_result` end with `return`, and `false` is on the next line. Kotlin ends a statement at that newline. So the compiler reads each one as a bare `return` inside a function that must return a Boolean, and `false` as a separate, unreachable expression. That does not compile. The other wrapped checks, such as `analyze_structured_query_args`, are fine because they break inside the condition's parentheses, before `return false`. I will keep `return false` on the same line as its condition rather than reflowing the whole function. That keeps the rest of the generated layout as it is.

The same problem appears elsewhere: `total_android_startup_dur` and the `joinToString` returns in `AndroidGarbageCollectionStats`, `PerfettoSqlStructuredQuery`, and a misplaced brace in `AndroidBootMetric`. Those need matching fixes. A test should round-trip a `TraceProcessorRpc` through its `ADAPTER` and check it is equal to the original. It should also check that two messages differing only in `seq` compare unequal.